Several behaviours of the announcer are wrong. An announcement limited to more than one world never reaches anyone, because a player has to be in every listed world at once. It should reach players in any of the listed worlds. After a reload, the announcement list still holds the keys read at startup, so announcements added or removed in the config are ignored until a restart. Vault permissions are also not set up again on reload. Finally, the debug message printed after the ID list is filled says the fill has started instead of saying it has completed.

When an announcement has a worlds set, the broadcast loop goes through that set for each online player. It jumps to the next player through the labelled `continue players` as soon as one listed world differs from the player's world. With two or more worlds listed, no player can match them all, so nobody gets the message. The comment above the loop even states this every-world rule. I am switching the check to "any": start `inWorld` as `worlds.isEmpty()` so that an empty set still lets everyone through, OR in a case-insensitive match for each world, and skip only when nothing matched. That also makes the label unnecessary. The skip debug line will list the whole set, because no single world is the reason for the skip anymore.

In the reload branch the code rebuilds PM, Language and VaultHelper but does not call `setupPermissions` or refill `announcementIDs`. The field comment openly says a reload keeps the keys read at enable. I'll mirror what enable does: call `setupPermissions` when `canBeUsed()` returns true, then call `refillAnnouncementIDs()` before the task is cancelled and the counters are reset. That way the rescheduled task indexes the fresh keys. I still need to check that `refillAnnouncementIDs` clears the list before adding keys, or a reload will duplicate IDs. The field comment gets updated to match. The debug key after the fill becomes `debugAnnouncementIdFillCompleted`. That key probably needs an entry in the language properties, so I need to look there.

Tests should pin the following down. A message restricted to "world" and "nether" reaches both Alice and Bob. A message restricted to "world" alone reaches only Alice. World names match regardless of case. After editing config.yml and running the reload command, new announcement keys appear in the rotation and removed ones no longer do.